The pause counter in SP is a public static int called `time`, yet it holds no time value. It counts how many times `pausa` has been called. The name misleads anyone reading the state code. It should carry a name that says what it holds, with behaviour unchanged.

Right now `pausa` increments the static `time`. Once `time` exceeds `_iTime / 1000`, it sleeps the calling thread for `_iTime` ms, calls `changeState(_iState, true)`, and resets `time` to 0. The field never stores milliseconds or a timestamp, only a call count. It sits beside real timing fields like `dt` and `oldDT`, which invites confusion with them. Renaming it `pauseCalls` makes the doc comment and the condition read truthfully. I'm leaving the threshold logic alone, including the integer division. So for 2000 ms it still fires on the third call.

The field is public static, so other code might reference `SP.time`. I need to search the project and update any users, or the build breaks. A quick check should confirm that repeated `pausa(state, 2000)` calls trigger the state change on the third call and that the counter goes back to zero after it.